The cart search adapter uses misleading names. The local that holds each search result in `bindItem` is called `postInfo`, though the item is a goods entry. The second parameter of `inflateHolder` is called `position`, though the argument passed there is a view type. Rename both so the code says what it handles, and leave behaviour unchanged. This is part of a wider naming cleanup across the list adapters, so they are easier to read and safer to edit.

`bindItem` takes a `CartSearchListVo.ProductListBean.ListBean` from `items` and calls it `postInfo`. It then reads the image, name, promote price, `Is_book`, `Is_HaiTao` and `num` from it to fill the holder. The name looks like it was copied from a post or feed adapter, and it suggests the wrong kind of data. I'll call it `goods`, which matches `HomepageAdapter` and the `goodsHolder` naming that the sibling adapters are moving to. `inflateHolder(ViewGroup parent, int position)` ignores its second argument and always inflates `commodity_activities_item`. The slot is really a view type, as in `onCreateViewHolder`, and naming it `position` invites someone to index into `items` with it later. Renaming it to `viewType` costs nothing, because Java callers pass arguments by position.

This is purely a rename, so the logic has to stay exactly as it is. The unformatted "￥" price concatenation stays. The book and HaiTao tags show only when the field equals 1. The hint image hides when `getNum()` is greater than 0 and shows otherwise, so zero and negative counts still show it. I'm deliberately not formatting the price or changing visibility in the same step, so this remains an easy review. The other adapters get similar cleanups, such as named view-type constants and dropping a dead `DecimalFormat` expression. No test should see a difference. A bind test with num values of 0, 1 and -1, and flag values of 1 and 0, should produce the same visibilities before and after the rename.